The test fixtures' seeded users (Alice, Bob, Carol, Dave and Eve) are moving from the ids 10001–10005 to 20001–20005 in the fake server. The UI tests still refer to these people by the old numbers. They log in, open homes, read accounts and seed farm state under ids that no longer belong to anyone, so the farm, golden-egg, room, social and gift tests break or check the wrong account. The tests need to follow the new numbering everywhere and keep checking exactly the same behaviour: the same cash changes, follow and blacklist results, and room viewers.

Right now the farm tests address fixture users by literal ids. claimGrowSellAndClaimAgain opens home(10003) and compares account(10003).cash before and after selling the ripe tree, expecting a gain of 1000. The steal test reaches into the farms map on ShadowBaseSocket through reflection and seeds farms[10001L] = intArrayOf(4, 40, 1) for Alice's tree. It opens home(10005) and then expects farms[10001L]!![0] to reach 5. breakEggsAndShortfall uses 10004 and expects a drop of 50000. luckyCall uses 10005 and expects a drop of 2000. Every one of these literals names a seeded person, and the comments ("Alice's tree") tie them to people.

The cause is simply that the seeded accounts are being renumbered to 20001–20005. After that, account(10003) and home(10005) point at nothing, or probably at whatever the state hands back for an unknown id. Cash comparisons and the farm-map lookups would silently read the wrong data. The shadow socket probably looks up the farm by the anchor's id, so a key of 10001L would never be read, and the steal counts would stay untouched.

The straightforward fix is to swap each old id for its new counterpart and keep the mapping one-to-one: 10001→20001 for Alice, 10003→20003 for Carol, 10004→20004 for Dave, and 10005→20005 for Eve. The repeated literals suggest pulling them into named constants shared by all the tests. That would be tidier, but it touches the shared base class and every test file at once. I'd rather keep this a purely mechanical renumbering, so that a reviewer can see that nothing but the numbers moved. Constants can come as a separate step. The amounts (1000, 50000, 2000, 100) and the progress steps of 20 do not depend on ids and stay as they are.

The edge cases are the places where an id is not a plain Int argument. The farms map is keyed by Long, so the keys become 20001L, like the 10001L they replace. RoomTest has a default parameter idx = 20004 on enter, an Anchor built with userIdx and roomId 20003, and an assertion on the visible text "ID:20001" in the anchor card. SocialTest checks following and black sets containing 20005L, and its cleanup in finally blocks must remove the new ids, or state leaks between tests. GiftTest types "20005" into the give-to-other field and still expects "请输入正确的ID". That string must follow the renumbering, or the test would be exercising an id nobody owns, which is a different case. I should also grep for any leftover 1000x literals in the test sources, including inside strings and comments.

It needs a look whether fresh() or the state's nextId allocate ids in a range that could now collide with 20001–20005. If they start near 20000, a freshly made user could shadow a fixture. The same goes for any server-side validation that assumes a particular id width or prefix.

The existing tests are the specification here. After renumbering, each of them should pass with unchanged expectations. The cash deltas, the remaining-steal count of 0 and steal count of 5, and the follow, unfollow and blacklist state flips should all hold. A quick check that no test source still mentions the 1000x ids would pin down that the migration is complete.